Core level-up currently accepts cores or equipment that the player is wearing as material to be consumed. Worn items cannot be sold, so they should not be usable as upgrade fodder either. Such requests should be rejected with a request-parameter error before anything is spent.

Right now CoreLevelUpRequestImpl resolves the requested equipment, materials and cores from the depot maps through RequestUtil.getDepotList. It rejects the request only when the core being levelled is in its own material list. Nothing stops a core or piece of equipment the player is currently wearing from landing in those lists and being used up. That conflicts with the rule in DepotSoldResRequestImpl that worn items are not sold. I want the same rule here. I'll extend the existing early-return condition so that any overlap between the requested cores and the worn cores, or between the requested equipment and the worn equipment, fails with REQUEST_PARAMS_ERROR. Collections.disjoint against RequestUtil.getWornCores and getWornEquipments expresses that directly. It keeps the check before the size and gold calculation, so nothing is deducted.

The other consuming paths need the same guard: equipment level-up, core advancement and equipment advancement. Each keeps its own existing error code. A test should show three things. A worn core in the material list is rejected. A worn equipment is rejected. A request using only unworn items still succeeds.